When a load-more request fails in the paged lists, the page counter still moves forward. The next scroll then asks for the page after the failed one, so items are silently skipped. A failed page should be requested again on the next load-more.

In OfflineClassOrderListsFargment, onLoadMore increments nowpage and then calls getListBypage(nowpage). The comment there says outright that a failed page is not retried. The callback handles only the success path, so once a request fails, nowpage stays one past the last page actually loaded. I could move the increment into the success handler, but the page number is passed into the request as it stands, and the same pre-increment pattern runs through many screens. The least disruptive fix is to leave the advance where it is and step it back in an onFail override. That override calls super.onFail(e) first so the existing error handling still runs.

I guard the decrement with nowpage > 1 so a failed first load or refresh never drives the counter to 0 or below. The comment in onLoadMore has to change to describe the new behaviour. The same override goes into each sibling list screen, using whichever field name that screen has (nowpage or nowPage). A test should fail page 2, then trigger load-more, and check that page 2 is requested again. It should also check that a failure on page 1 leaves the counter at 1.